Search click analytics in `Utils` still get their service type from `InnerGameCenter.getID(activity)`, a lookup the rest of the codebase is dropping. Search should report its service type the same way as comments, cards, tabs, web views and update records, so BI data stays consistent across modules.

Right now the click-report helper in `Utils` fills the map with the word keys, then `BI_POSITION`, then `SERVICE_TYPE` taken from `InnerGameCenter.getID(activity)`, and sends it with `AnalyticUtils.onEvent(viewName, map)`. The other modules are moving their service-type lookups to `AppFrameworkUtils.getServiceType(activity)`. If search keeps the old call, it depends on a class that is being phased out and could report a value that doesn't match the rest. The fix is small. I swap the import and the single call, and keep wrapping it in `String.valueOf` as most of the other callers do.

Key order stays as it is: position first, then service type, both after the word keys. I'm not adding a null guard for `activity`. Some callers, such as `BaseWapParamCreator`, check for null themselves. Whether `getServiceType` copes with a null activity probably needs a look. A test should check that the reported map has `SERVICE_TYPE` equal to `getServiceType` for the given activity, and that the key order is unchanged.